On the home screen, a failed pull-to-refresh (for example, when the server is unreachable) hides the dialogue list and shows the no-data panel, even though cached dialogues are available. The cached list should stay on screen, and the no-data panel should appear only when there is nothing cached. The retry buttons should reload from the first page. The progress dialog should show a proper spinner.

In the error branch for Constant.LOAD_FROM_SERVER_METHOD, the code already calls loadFromDatabase() and stops the refresh spinner. It then always makes ll_no_data visible and sets swipeRefreshLayout to GONE. So the cached list that was just reloaded ends up hidden. I'll make that hiding conditional: it happens only when databaseHelper.getDialoguesByStar(AppConstants.appName) returns nothing. That is probably the same query loadFromDatabase uses, but I should check. I could track emptiness through the dialogues list instead, but querying the cache directly makes the decision independent of whatever loadFromDatabase does to the fields.

The retry handlers getBtn_refresh and SetRetry call loadFromServer() without resetting offset. After a failed page, a retry could then ask for a later page instead of starting over, so both handlers reset offset to 0 first. setProgressStyle is currently given android.R.style.Widget_ProgressBar_Large, which is a style resource and not a progress style. It should take ProgressDialog.STYLE_SPINNER. The sibling activities have the same spinner problem and similar visibility and footer issues, so they need matching fixes. A test should trigger the swipe listener's onRefresh against an unreachable URL. It should then check that swipeRefreshLayout stays VISIBLE, that ll_no_data stays GONE, and that the adapter still holds the cached count.